The local photo screen talks to its Realm database through names that are hard to follow: types such as `p_2`, `z` and `c0`, and query calls such as `C0`, `A`, `h`, `j`, `c`, `o`, `p`, `k0` and `x0`. Nobody can tell from reading it which filters, sorts or copies a query applies. That makes the date grouping, selection and album dialog risky to change.

I want this code, and the sibling video, screenshot and main photo screens, written against Realm's ordinary public API. What users see must not change: the same photos, in the same order, with the same selection behaviour.

Today every Realm touchpoint in the local photo fragment goes through opaque aliases. The three instance fields `photoRealm`, `dateRealm` and `albumRealm` are typed `p_2`. Result sets are `z<...>`, and sort direction comes from `c0.DESCENDING`. `initRealm` builds its configuration with an `h.b.s.a` builder, calling `b(true)`, `a(true)` and `c()`, then opens three instances with `p_2.x0`. The queries in `bindRecycleAdapter`, `onPhotoClick`, the per-photo selection handler, `onDateSelected` and `showAddToAlbumDialog` are chains of `C0`, `h`, `j`, `A`, `c`, `o`, `p` and `k0`. The logic is correct but unreadable. I want to rewrite it against `io.realm` types without altering any query.

The mapping I'll use follows from the call shapes:
- `C0(Class)` is `where`.
- `A(field, direction)` is `sort`.
- `o()` is `findAll` and `p()` is `findFirst`, since one result feeds `indexOf` as a single object.
- `k0(results)` is `copyFromRealm`. The existing comment already says these are detached copies kept in lists and serialized by Gson.
- `x0(config)` is `Realm.getInstance`.
- Both `h` (used with booleans) and `j` (used with strings) are `equalTo`.
- `c("fileType", "image")` is `contains`.

I deliberately keep `contains` rather than tightening it to `equalTo`. If `fileType` holds values like "image/jpeg", an equality check would silently empty the gallery. The goal is a faithful rename, not a semantic cleanup.

The configuration builder needs the most care. The two boolean flags are set to true, and I'm mapping `b(true)` to `allowWritesOnUiThread` and `a(true)` to `allowQueriesOnUiThread`. The `build()` result replaces `c()`. These fragments query on the main thread, so UI-thread queries must stay allowed, or Realm will throw at the first `findAll`. The writes flag matters wherever the shared instances are written from the UI thread. I should double-check that pairing against how the video fragment's builder is being converted, so both screens end up with the same permissions.

Clause order is another edge. Several chains put `sort` before later `equalTo` and `contains` filters. I'll keep each chain in its current order. Realm probably applies the sort descriptor to the whole filtered result regardless of where it appears, but reordering isn't needed and adds risk.

The index arithmetic in the selection handler depends on two queries returning the same ordering: one over all visible images, searched by `indexOf`, and one per date, whose first result is the photo searched for. It also depends on `findFirst` returning the newest photo of a date. Those orderings must be unchanged.

This can't be done in one file alone. `LocalVideoFragment`, `ScreenShotActivity` and `PhotoFragment` declare the same kinds of fields and run the same kinds of queries. `PhotoFragment` is the parent whose `setSelectCount` this fragment calls. All of them need the same conversion, and any remaining code still typed against the old aliases probably needs a look, so nothing keeps a mixed set of types. The album dialog's `albums` field becomes a `RealmResults<PersonalAlbum>`. Code that maps dialog rows to album entries should be unaffected, but I'll check its uses.

A test should pin down the behaviour, not the names. The date list must come back newest first, and only dates with at least one visible, non-secret image may get a title row. Hidden and secret photos must be excluded. Results should match by `contains` on "image", and `onDateSelected` must store detached copies. The adapter row computed for a tapped photo must match the title-count-plus-index scheme described in the comments. Albums must list by `createTime` descending. Finally, opening the three instances from the built configuration must not throw when queried on the main thread.